The product page's catalog test stops at the product's details and its stock line. Nothing checks that a non-prescription product shows no prescription warning. Nothing checks that tapping "Pickup from 1 store" leads anywhere useful. Users expect that tap to open the stores that carry the product, with the region's pharmacy in the list, and Back to return to the product. The test should cover both so regressions are caught.

CatalogJobsTest currently opens ProductFragment and waits for paracetamol's name, price, maker, shelf life and the "Pickup from 1 store" line. Then it moves on to the descriptions. I want the product card to carry two more guarantees. First, paracetamol is not a prescription drug, so none of the visible texts may equal either prescription string. I compare against both resource variants, product_prescription_soft_0 and product_prescription_soft_1, so that whichever wording the card would use is caught. Second, the stock line should be tappable and open the stores screen.

For the tap I use AppHarness.tap on the literal stock text. Then I expect a StoresFragment, which means importing it. The stores screen probably opens on the map, so I switch to the list tab through stores_tab_list and wait for "Аптека на Советской", the region's one store. Pressing back must land on ProductFragment again. Only then do the description checks run, which also pins down that going back does not lose the product screen or its state.